After submitting an order that uses points, the payment selection page shows the full order total rather than the point-reduced amount the user just saw on the confirmation screen. The payment page should show the actual amount due after the deduction, so users are not charged or shown the wrong figure.

When a submitted order needs payment, SubmitOrderFregment calls OrderListView.toPayAcvity with orderData.all_price. That value is whatever the order confirmation or the 30028 response last set. It is not the deducted figure shown in realPriceText. So PaySelectActivity receives and displays the pre-deduction total. I'll pass realPriceText's text instead. That is the amount the user saw and agreed to. Re-deriving the deduction from orderData looks tempting, but it would duplicate logic that already fed realPriceText and could drift from it. One catch: realPriceText must hold a bare number, with no currency symbol. That probably needs checking where it is set.

In OrderTest, after submit finishes, I'll take the started intent from shadowOf(submit) instead of reading it inline. I'll assert it targets PaySelectActivity, build that activity from the same intent, and check that pay_price reads "43.9" rather than the 49.9 rice price. For that I need to import Intent, Activity and TextView. I'll also make RICE public so other tests can share it.